The letter 'z' never appears in on-screen text: its cell is left blank while every other lowercase letter renders from the font strip. Words containing 'z' look broken. 'z' should draw like the other letters, and only characters above it should draw nothing.

In drawChar, digits below ':' are drawn at x minus their offset into the strip. The letter branch runs only when value < 'z', so 'z' is dropped along with everything above it. The Javadoc says the same thing ("'z' and above draw nothing"), so the gap was documented rather than intended. The letter offset formula already gives 'z' its own cell, the last one after 'y', so the bound is off by one. I'll make the comparison inclusive with <= 'z' rather than reworking the offset arithmetic. The comment then changes to say that only characters above 'z' draw nothing.

A test should render a short string whose second character is a z, through whatever text entry point the game uses, onto a small image. It should then sample a pixel inside each 8-pixel cell and check that both the letter before it and the z produce a drawn font pixel. Any case handling before the comparison is probably already in drawChar, but it still needs a look.